The group dynamic tab shows the wrong content. It requests the feed with only the token and page, so it gets the same general feed as elsewhere rather than posts from the user's groups. The tab should list only group posts and keep the same paging and refresh behaviour.

Right now GroupDynamicFragment builds a HashMap holding only token and page and sends it through StartActivity.getRequest to "/app/Feed". The class comment says as much: the request goes out with only the token and no user_id. Nothing tells the server this is a group view, so the tab cannot differ from the general feed. The endpoint probably takes a my_group flag to narrow results to the user's groups. Adding my_group=1 to the same request keeps the existing paging, handler and refresh logic unchanged. A separate endpoint or client-side filtering would mean new response handling, and filtering locally would break paging.

I also need to update the class comment so it describes a group feed. Before relying on this, I should confirm that the backend honours my_group and that other callers of /app/Feed don't send it. A test should check that every page request, including the first one and each refresh, includes my_group=1 alongside token and page.